After the app starts and the radio tab's genres load, the top app bar, the navigation view and the bottom container should end up fully visible. The start test does not check this, so a start that leaves this chrome faded or hidden goes unnoticed.

The start test currently checks two things. It confirms that the manager's genres are Star, Pop, Rock and Jazz, and it waits until the TextSwitcher txtGenreTitle shows "Star". Nothing checks the views around the content. I want the test to also cover appbarLayout, navigationView and bottomContainer, because if they stay transparent the app is unusable even though the data has loaded.

These bars probably appear through an alpha fade rather than all at once, so checking them a single time right after the genre title would be flaky. I am using the existing waitFor helper instead, and waiting until all three views report an alpha of exactly 1f. A half-finished fade does not count as shown. The check uses the generic View type, since alpha is all it reads, which means importing android.view.View. If the start code never finishes the fade for one of these bars, this wait is what will fail, so the start path itself probably needs a look too.